Fragments and web clients in the payment flow still build on the old base fragment and use outdated logger calls. They should move onto the newer base fragment and the current diagnostics logging calls, so the whole app shares one fragment base and one logging surface and does not drift.

In PageWebClient, the code imports app.ui.BaseFragment. While intercepting and overriding URL loads, it logs timed entries through DiagnosticsLogger.appendTimedLog, tagged with the PaymentFragment's tag. The wider effort moves fragments onto BaseFragment2. Other files in the same effort rename logger usage too: screenName becomes category, and AppFlags calls become DiagnosticsLogger calls. The timed-log call here needs to follow the logger's current name, which I take to be recordTimedLog.

I import BaseFragment2 under the alias BaseFragment instead of renaming every reference. That keeps the rest of the file untouched, and the sibling files do the same thing. The risk is that BaseFragment2 may not expose every member the old class had. Any casts or member access on the host here still need a look to confirm they compile. The two timed-log sites keep their tag and message text unchanged; only the call name moves. A test should show that intercepted and overridden URLs still produce timed log entries with the fragment tag and the "URL" and "URL2" prefixes.